Our list screens build their commonSql queries in inconsistent ways. Some splice values such as account, course or type codes straight into the SQL text, sometimes with hand-written quote escaping. This video list builds its own request map by hand. Every screen should send its values the same way, separately from the SQL, so that quotes in the data cannot break a statement.

This video list already uses a placeholder: both the app_video and the app_spc_video queries filter with `?`. But it fills that placeholder itself. It creates a HashMap for `llist.params`, wraps AppSession.selecttype in a JSONArray, and stores it under the "sqlParams" key. No other screen does this. The rest concatenate values into the SQL and escape quotes by hand, or don't escape at all. I am giving the task objects one shared way to carry bind values, an Object array named `sqlParams`, and moving every caller onto it. Here that means assigning a one-element array holding selecttype. The HashMap import then becomes unused and goes. The JSONArray import may still be needed elsewhere in this file, so I need to check before removing it.

I still need to confirm how the task base class serialises `sqlParams` into the request. It should produce what the server expected from the hand-built map, and it must not overwrite other entries in `params`. Both query branches take exactly one value, so the ordering is simple here. Other screens bind several values, for example today twice followed by lx. A test should pin down that the posted request carries selecttype as the single bound value for both the course and the "more" branches, and that a value containing a quote arrives unchanged.